Reading tile metadata from a local tile folder does not work. For national-standard (Guobiao) folders the operator always returns null. For exploded and compact ArcGIS caches it returns an empty metadata object: extent, spatial reference, origin, levels, tile size and format are all left unset. Exported folders already contain conf.xml and conf.cdi describing all of this. Both layouts should return fully populated metadata from those files. A folder that lacks them should return null. Callers that browse or serve local tiles depend on this metadata.

Today `getMetaData` creates an empty `LocalFileTilesMetaInfo` and then branches on `enumStorageType`. The Guobiao branch calls `ReadTileGBMetaInfo`, which simply returns null. The ArcGIS exploded and compact branch calls `TilingSchemaHelper.ReadESRIMetaInfo` on the parent directory of `locaTileFolder` but discards the result. It then returns the untouched empty object, so callers get an instance with nothing in it. Neither layout gives usable metadata, and the two layouts fail in different ways.

The reader already exists. `ReadESRIMetaInfo` returns a `MyTuple` of `TilingSchemaInfo` and `EnvelopeN` read from conf.xml and conf.cdi. The test helper writes those files with `WriteMetaInfo` in the way the WMTS export does. The only real difference between the layouts is where the files live. A Guobiao export keeps them in the tile folder itself. An ArcGIS cache keeps them one level up, beside `_alllayers`. I don't want a separate reader per layout. Instead I'll write one private method that takes the folder path and the dataset name. Guobiao passes `locaTileFolder`, the ArcGIS kinds pass `FileUtil.getDirectoryName(locaTileFolder)`, and that method replaces the empty GB stub.

The mapping itself is straightforward. The dataset name comes from the caller. The extent, WKT and WKID come from the envelope and its spatial reference. The origin comes from the cache info's tile origin, and the LOD list goes in as is. Start and end levels are the level IDs of the first and last entries. Tile width and height come from `getTileCols` and `getTileRows`. The format is `EnumTileFormat.valueOf` on the image info's cache tile format string. That string probably needs to match an enum constant name exactly; the export's string should come out as MIXED, so I'll confirm the names line up.

For missing input, I return null when `ReadESRIMetaInfo` returns null or its first item is null. That covers a folder without the conf files. The reader probably also rejects duplicated levels. That check leads me to `LODInfo.equals`, which is currently broken. It compares the other object's rounded, scaled value divided by 10000 against `Math.round(scale - 5)` on this object, so the two sides aren't computed the same way. Equality of two identical levels doesn't hold reliably. I'll make both sides use `Math.round(x * 1E5)` for scale and resolution, alongside the level ID check.

A few other pieces need work. The new imports are `EnumTileFormat`, `EnvelopeN`, `TileCacheInfo`, `TilingSchemaInfo` and `MyTuple`. The doc comments should say that the conf files are read and that null means they are absent. In `TilingSchemaHelperTest`, the setup that writes the conf files should become a public static helper taking a folder. That way a test in the tilemeta package can reuse it, which means the class itself becomes public.

The operator test should be parameterised over Guobiao and ArcGISExploded. It writes the conf files into a temp folder and points the operator at either that folder or its `_alllayers` child. Then it checks the dataset name, the 100,20 to 130,50 extent, WKID 4490 with the CGCS2000 WKT, origin -180/90, levels 1 to 19 with 19 LOD entries, 256 by 256 tiles, and the MIXED format. A second case should check that an empty folder gives null. A separate `LODInfo` test should check that `toString` output parses back to an equal level, and that a different level or scale is not equal. It should also check that malformed text, such as a missing marker, a full-width colon or a non-numeric level, parses to null.